The item click handlers across the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the notices screen, locals like argument and obj2 say nothing about what they hold. That makes the list-position offset logic and the notice-fetching code harder to read and review, and comments elsewhere have to explain what arg2 means. I want these listeners and locals to carry meaningful names, so the code documents itself. Behaviour must stay exactly the same: same offsets, same lookups, same network calls.

In the notices activity, both the tap and long-press listeners on actualListView take (arg0, arg1, arg2, arg3). They compute `argument = arg2 - 1`, because list positions are offset by one, and then call noticeList.get(argument) twice. The background loader declares a NoticesInterface as obj2 and calls getNoticesJson(0, 7) on it. It sits next to a NetworkChecking instance called obj. Nothing is broken. The names just hide intent: arg2 is the adapter position, arg3 is the row id, and argument is really an index into noticeList.

I'm renaming the listener parameters to the standard parent, view, position and id, which match the AdapterView callback signatures. The offset local becomes index, and obj2 becomes noticesInterface. I'm deliberately leaving the arithmetic and the null checks alone. The `position - 1` stays, and so does the habit of calling get twice. Restructuring them would turn a rename into a behaviour change. For example, the get before the null check can still throw when position is 0, and that deserves its own discussion. The NetworkChecking local obj and the NoticeObject obj inside the click handler are in different scopes, so I'm leaving them untouched for now. Anonymous-class scoping is the main thing to watch: the new names must not shadow fields that the inner code reads. The long-press handler captures localObj as final, and that stays as it is.

The same rename has to go through the other screens with grid or list click handlers: main, student section, placement, campus and lecture plan. Comments that refer to arg2 need rewording. I'll do similar local clean-ups where they fit, such as lector and studyOpen. A test only needs to confirm that the same positions still open the same screens or notices. That includes the one-position offset here and the zero-based switch cases elsewhere.